Push notification taps need to be tracked against the push token this device most recently received. Preferences code currently offers no property for that, and no way to store a text value by name. Without these, the push flow cannot be exercised end to end.

Today the preferences manager holds the push token in `fcmToken` and exposes it only through `getLastToken()`. Its companion has a single generic `put(preferences, key, value: Any?)` that picks the editor call by the value's type and removes the key when the value is null. The code that tracks notification taps probably expects to read the token as a property and to store strings through a string-specific call. I want to expose both without adding a second copy of anything.

So I'll add a read-only `internalData` getter that returns `fcmToken`, which keeps one source of truth instead of a separate stored field that could drift. I'll also add a `putString` that simply delegates to `put`, so a null still removes the key and the typed dispatch is reused rather than duplicated. Before the first token arrives, `internalData` just mirrors whatever `fcmToken` holds. Tests should check that a token issued through `onNewToken` reaches the server after login. They should also check that an alert push posts a notification with the expected channel, title and text, and that its tap opens the alerts screen.